Across the 3D editor activity, layout sizes are set with bare numbers: -1 and -2 passed to FrameLayout, ViewGroup and WindowManager layout params and assigned to width and height fields. Anyone reading the menu panel setup, the phone bottom menu and its window, the preview GL surface, the floating bar resize or the text-input dialog has to remember which number means fill and which means wrap. These sizes should read as the platform's named match-parent and wrap-content values, so the intent is clear at a glance. Behaviour must not change at all.

In several places the activity sizes views with raw integers. The panel placement code builds FrameLayout.LayoutParams(-1, -1) when fullscreen and (-1, -2) otherwise. The phone menu path gives its outer frame ViewGroup.LayoutParams(-1, -1), gives the inflated content (-1, -2), and then sets the dialog window's attributes.width and attributes.height to -1. The preview adds glView with (-1, -1). The floating bar resize sets params.width and params.height to -1 when expanded, and params.width to -1 when collapsed. The input dialog wraps its field in (-1, -2). Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT, but nothing in the text says so.

Nothing is broken. The problem is how the code reads. A reviewer has to decode the numbers, and the mix of params classes makes it harder, since a window width of -1 and a frame width of -1 look alike but belong to different APIs. What I want is to replace each magic number with the constant that the platform already defines for it.

I'll use the constant from the same class as the params being built or changed. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the FrameLayout sites, ViewGroup.LayoutParams goes in the outer menu frame, and WindowManager.LayoutParams.MATCH_PARENT goes in the window attributes. These constants are inherited from ViewGroup.LayoutParams, so their values are the same -1 and -2 and the compiled behaviour stays identical. Matching each constant to the receiver keeps the window case clearly separate from the view cases. I also use MATCH_PARENT and not the older FILL_PARENT name.

The gravity values 80 and 81 and the dim flag 2 are magic numbers of the same kind. The comments already explain them, though, and I'm keeping this pass to size values only, so I leave them alone. params.gravity = 0 in the expanded floating bar, the margins, and toPx(52) for the collapsed height are real values and stay. They are not sentinels.

The code refers to WindowManager.LayoutParams, ViewGroup.LayoutParams and FrameLayout.LayoutParams by name. Whether the file already imports WindowManager and ViewGroup still needs a look. The surrounding code, such as the attributes object and the ViewGroup.LayoutParams constructor, suggests it probably does. I need to confirm that it compiles. I should also check that I catch every -1 and -2 in the sizing code, and that I don't touch unrelated -1 sentinels used elsewhere, such as indices or "not found" results.

Because the values are equal, a test mostly confirms that nothing changed. Useful checks: the phone menu's window still fills the screen with its content pinned to the bottom, so a tap outside still dismisses it. The preview GL view still fills its container. The floating bar still goes full screen when expanded and returns to a full-width strip toPx(52) tall when collapsed. The fullscreen panel still fills, and the non-fullscreen panel still wraps its height. A layout-params assertion on width and height in an instrumentation test would pin this down.